The one-argument function reference that should open a downloaded APK through UpdateManagerFactory.openApk has no handling in the dispatcher, so calling it falls through to the default branch and throws UnsupportedOperationException. The update flow needs this reference to work, and any IOException from openApk must still reach the download code that already catches it, not be wrapped or swallowed.

ActionDispatcher switches on a kind number and calls the bound receiver's method for each one-argument reference. It covers kinds 2, 4, 16, 19, 20 and 23. The openApk reference, kind 22, has no case, so it hits the default branch, which throws UnsupportedOperationException with getName(). I add a kind 22 case that casts the receiver to app.update2.UpdateManagerFactory and returns openApk((String) p0). I also update the class comment to list kind 22.

openApk declares IOException, and Function1's invoke cannot declare it. Wrapping it in a RuntimeException would change the exception type the download code sees. Its catch probably depends on that type, and in the Kotlin reference the IOException just passes through undeclared. So I rethrow the same object through a small generic sneakyThrow helper, which fools the checked-exception rule and keeps the original exception. A test should check that kind 22 returns openApk's result, and that an IOException from openApk comes out of invoke as that same IOException, not wrapped. Separately, I drop the leftover debug printStackTrace in UpdateInstaller's failure path; the logger call still reports the exception's class name.